When a profile isn't allowed to use medication, the medication screen shows a snackbar and closes itself a second later. If the user presses back before that happens, the delayed close still fires. It can then pop a screen the user didn't ask to leave, or fail on a detached fragment. After leaving early, the user should stay on the dashboard.

In MyMedicationFragment, when mProfile.isMedicationAllowed() is false, the fragment raises the not-allowed snackbar. It then posts a Runnable with a 1000 ms delay that calls getFragmentManager().popBackStack(). Nothing checks whether the fragment is still attached when the Runnable runs. If the user has already popped it, getFragmentManager() probably returns null and crashes, or pops an unrelated entry.

I'll guard the pop with isAdded() so it only runs while the fragment is still in place. Cancelling the callback in onDestroyView would also work. But the Handler is an anonymous local, so cancelling means keeping a reference to it. The guard is the smallest fix, and the comment should say the pop is skipped once the user has left.

A test should open MyMedicationFragment for a profile that isn't allowed and wait for the snackbar. It then pops the back stack right away and idles the main looper past the one-second delay. Finally it asserts that UserDashboardFragment is still shown.